The example harness exercises several extensions through a test form, but the in-app billing extension is never touched. Nobody can see how it behaves when no Play Store is present on the device. We want the example run to cover it as well: connect, check readiness and subscription support, ask for a product, query and acknowledge purchases, read purchase details, and map a response code to text. Each result should be printed, so the behaviour without a billing service can be seen and regressions caught.

Right now the example's main routine prints results for StartMode, StartInterval and StartRepeatingInterval and then stops. ExampleForm builds the regex and TinyDB export components in $define, but there is no billing instance on it. I'll add an InAppBilling field, create it there the same way as the others, and call a separate billing(form) method at the end of the run, so the new coverage stays apart from the existing prints.

The environment has no Play Store, so every request should come back as unpaid or not ready. The printed values matter more than any success path. I'll call StartConnection, then print IsReady and IsSubscriptionSupported. After that I call GetProduct, QueryPurchases with ProductTypeInApp, and AcknowledgePurchase. These only fire events, so I print nothing for them. To get a purchase object I build one from the bundled purchase class, which has an unclear name `repack.z`. I pass it a small JSON string with acknowledged set to false and a dummy signature. With that object I can check GetPurchaseDetails, GetPurchaseJSON, IsPurchaseAcknowledged, and IsPurchased against a YailList that holds only it. The static convertResponseCodeToString(7) pins the text for that code. Callbacks are probably posted to the main looper, so I idle it with ShadowLooper at the end. That lets pending events reach the form and show up in its events list.